The preferences helper and the classes around it declare their types with short, unclear names: the setters and `clear2()` return a `b_2`, and the helper takes and stores an `e` where a Gson instance is meant. Anyone reading or calling this code has to guess what these are. I want the helper, and everything that builds or calls it, to use the actual RxJava `Completable` and Gson `Gson` types. Signatures should then say what they mean and line up with the libraries the project declares. Behaviour should stay as it is today.

Today `AppPreferencesHelper` holds a `SharedPreferences` and a field typed `e`. `setRecordCount`, `setAppFirstInstall`, `setPlayCount` and `clear2` write through the editor and then return `b_2.a()`, and the null check labels that value "Completable.complete()". So the intent is clearly an RxJava `Completable` that is already complete, and `e` is clearly Gson. The unclear names hide that from readers and callers. I'll switch the return types to `Completable`, built with `Completable.complete()`, and the constructor parameter and field to `Gson`. The write calls, keys and null checks stay as they are.

I can't do this in one file, because the constructor signature and return types leak outward. `AppDataManager` takes a Gson in its constructor and passes these Completables straight through from `setRecordCount`, `setAppFirstInstall`, `setPlayCount` and `clearPreferences`. Its `logOutUser` returns an `e_2<Object>`, which is meant to be an `Observable`, so that changes in the same pass. `PreferencesModule.providePreferencesHelper` and `AppModule.provideAppDataManager` need `Gson` parameters. `NetworkModule`'s Gson definition must change too.

One edge case matters most. The container looks dependencies up by the `KClass` from `Reflection.getOrCreateKotlinClass`. If the definition is registered under one class and resolved under another, it fails only at runtime, so the lookups in `PreferencesModule` and `AppModule` must use `Gson.class`, just as the `NetworkModule` definition does. The `DataManager` interface probably declares these return types as well and still needs a look. The container's own types, like `org.b.b_2`, stay as they are.

A test should resolve `AppPreferencesHelper` and `AppDataManager` from the container and get back the same Gson instance. It should also check that `setRecordCount` returns a completed `Completable` and that `getPlayCount` reads back a value set through `setPlayCount`.